After logging out, the app still holds on to the previous account's user object in memory, so later code can act on a stale user. Logout should fully clear the signed-in account's state. Separately, the hotfix SDK should stop running in debug mode in release builds.

Right now `logout` resets the uid to 0, nulls `userDetail`, clears the session id and removes notifications, but it never touches `currentUser`. Anything that reads `getInstance().currentUser` after logout probably still sees the old account until something else overwrites it. The fix is to null `currentUser` next to `userDetail`, so both in-memory user fields are cleared together with the persisted uid and session. I'll check that readers of `currentUser` handle null instead of assuming it is set. A test should log in, call `logout`, and assert that both `currentUser` and `userDetail` are null and the uid is 0.

Also, `initSophix` calls `setEnableDebug(true)`, which isn't suitable outside development. I'll set it to false and leave the app version, AES key and the patch-load listener unchanged.